The in-app review path in RateUsHelper talks to the Play review library through short, opaque names such as k7.a_2, j_2, a(), b(), c(), r() and n(), plus a raw cast of the task result to ReviewInfo. Nobody can tell what requestInAppReview or launchReviewFlow actually do, and the code breaks whenever those names shift. The review request should read in terms of the library's documented review manager and task API, with the same quiet behaviour: no prompt and no fallback when the request fails or yields no ReviewInfo.

Today requestInAppReview gets a manager object, calls a() on it to get a task, and attaches a completion callback with c() that hands the task to launchReviewFlow. That method returns early if the task is null or r() is false, casts n() to ReviewInfo, returns if that is null, then calls b(activity, reviewInfo) and attaches c() and e() callbacks that route to onReviewDone and onReviewError. Going by how it is used, this is request review flow, check success, get result, launch review flow, with completion and failure listeners. The problem is that nothing here names those steps, so the code cannot be checked against the library contract.

I will keep the control flow exactly as it is and type everything against the public API. ReviewManagerFactory.create(activity) builds the ReviewManager. requestReviewFlow() returns a Task<ReviewInfo>. In launchReviewFlow I check isSuccessful() and use getResult(), so the cast goes away. launchReviewFlow on the manager returns a Task<Void>, and on it I register addOnCompleteListener and addOnFailureListener. I considered wrapping the manager in a small adapter class, but that would only add another layer of naming. The task classes belong to the public gms tasks package, so importing Task directly is the simplest approach. The parameter type of onReviewDone changes to Task<Void>, and the comment about the quiet exit should refer to isSuccessful().

Edge cases stay as they are. A null task, an unsuccessful request or a null ReviewInfo still ends silently with no fallback. The null check on the launch task also stays, even though it is probably never null. The build probably needs the play review and tasks dependencies declared; that needs a look. A test should check that an unsuccessful request never calls launchReviewFlow, and that a successful request with a ReviewInfo calls it with the same activity and ReviewInfo.